The ad network name resolver, along with several other SDK classes, calls its string helpers through an unclear in-house utility type, StringUtils2. These helpers are really the standard Kotlin library string functions. Their unclear names and swapped argument orders make the code hard to read and easy to misuse. I want these classes to call the Kotlin standard library helpers directly, so the intent is obvious. Behaviour must stay exactly the same.

Today resolveAdNetworkName runs a chain of StringUtils2.contains(str, indicator, true) checks. Each is a case-insensitive substring test, and the first hit returns a display name such as "Fyber", "UnityAds" or "Yandex". If nothing matches, the input comes back unchanged. The helper name StringUtils2 tells a reader nothing. Elsewhere the same type has take and truncate with the count first, which is the reverse of Kotlin's take(string, n). That mismatch invites mistakes. The fix is to call kotlin.text.StringsKt directly. Its contains(CharSequence, CharSequence, ignoreCase) has the same argument order as the current calls, so in this file only the import and the receiver change.

The order of the checks must stay as it is. The comment about "iron" matching anything that contains it describes behaviour that has to be kept. So does the case-insensitive flag on every call. The other classes need the same change: DeviceInfoHelper, LogcatLogHandler, the VAST tasks, the rewarded listeners and UncaughtHandler. There the argument order of take and the explicit defaults for joinToString and split need care. A test should pin down mixed-case inputs, like "ADMOB_x" giving "Admob". It should check that an input matching several indicators still returns the earliest match in the chain, and that an unknown string is returned as it is.